NotificationServiceFactory implements a project-local DaggerFactory marker and only offers a static create method. As a result it cannot be used where Dagger expects a real provider of NotificationService. It should act as a proper Dagger factory that yields a fresh NotificationService on request.

Right now NotificationServiceFactory implements inject.DaggerFactory, which carries no type parameter and, from how the class uses it, probably no methods. The only entry point is the static create(AppInjection), which builds a new NotificationService on every call. Nothing can treat the class as a Provider, so a Dagger component has no instance to hold and call get() on. The sibling factories and injectors are moving from the local marker types to dagger.internal.Factory and dagger.MembersInjector, and this class should follow the same pattern.

I will implement Factory<NotificationService>. The class will take a javax.inject.Provider<AppInjection> in its constructor and store it in a final field. get() will call create(appInjectionProvider.get()). Keeping the static create means existing static callers still work, and the no-caching promise in the Javadoc stays true. The provider is queried on each get(), so the factory holds no AppInjection of its own. I still need to check whether anything else implements or references inject.DaggerFactory. A test should confirm that get() returns a distinct NotificationService on every call and asks the provider each time.